The banner loading task in the case ("AnLi") screen has leftover code: it fetches an Article for each banner and calls getAuthor() without using the result, builds a dot layout-params object it never uses, and sets orientation with a bare 0. Clean this up so the loop only builds the banner images, keeping behaviour unchanged.

In AnLiBannerLoadTask, the banner loop casts activity.list.get(i) to an Article for every index of str and calls getAuthor(), discarding the result. That lookup does nothing useful, and it ties the loop to activity.list holding at least as many entries as str, so a shorter list would throw inside the try. I also see a LinearLayout.LayoutParams named dotParams built with -2, -2 that nothing uses. Finally, dotLayout.setOrientation(0) passes a magic number. I drop the Article variable, the cast and the getAuthor() call, and remove dotParams.

For the orientation I use LinearLayout.HORIZONTAL. It is the named constant for 0, so it reads better and the dot row still lays out the same way. The image loading, the CENTER_CROP scale type, the bannerList filling and the dot inflation all stay as they are. The Article import, and any other change to the dot loop, still need a look. A test should check that one ImageView and one dot are still made per str entry.